ErrorResponse2 calls a method named ensureInitialized on its protobuf field accessor table, in both the message class and its Builder. The other generated message classes call ensureFieldAccessorsInitialized. The reflection-based access for this message should resolve and work the same way theirs does.

Right now internalGetFieldAccessorTable in ErrorResponse2, and the copy in its nested Builder, both return CarConnectionProto.ProtoCompanionDevicePairingErrorMessageFieldAccessorTable.ensureInitialized(ErrorResponse2.class, Builder.class). The sibling message classes, such as CallbackIdMessage, LevelSetting and LinkResponse, all call ensureFieldAccessorsInitialized on GeneratedMessageV3.FieldAccessorTable. I take that to be the real protobuf method. If so, ensureInitialized probably does not exist on that type and this class won't compile. At the least it is out of line with everything around it.

The fix is to rename the call in both places and pass the same ErrorResponse2.class and Builder.class arguments. I'm not adding a wrapper or helper, because the existing API already does the job and the other classes rely on it. Both copies need the change; leaving one on the old name would still break either the message or the Builder path. A test should build an ErrorResponse2 and use descriptor-based reflection on it and on its Builder, for example reading fields through getAllFields, so that both accessor tables are exercised.